The web test for the create-and-map LU wizard posts port "0A" itself at the host group step, so it never checks which port the wizard proposes or whether that proposal carries through. The test should confirm that the host group step pre-selects port 0A and that accepting the page's own choice reaches the hosts step without error.

Right now the test moves from the LU step to the host group step and then posts createMapLUWizardHostHG.do with an explicit port=0A. Because of that, the step's own default port plays no part in the run. If the page stopped proposing a port, or proposed the wrong one, the test would still pass. The test comment even says the host group is the one "the host group step proposes", but it names port 0A itself. I want the test to follow what a user does when they accept the defaults. First I assert that the page renders the port radio with value 0A marked checked. Then I post the next step with no port argument, so the value has to come from the wizard's own state.

This depends on the form keeping the chosen port when the post sends no port. That probably holds, but it needs a look in the action or form. The companion SimpleDR test has a similar pattern and drops its re-sent LU context, so I keep the approach the same here. The assertion should pin down the exact checked radio markup, and the hosts step still has to show no error.